Attached items misbehave in three ways. Date formatting for the last-modified display and the FTP timestamp can give wrong results when several items are handled at once. When fetching a file copy or testing the attachment server connection fails, the server connection stays open. Changing the parent entity type or the attached-to entity on an existing item writes a second "added" audit line, as if the item were added again. Wanted: correct dates under concurrent use, the connection always closed, with the original error still reaching the caller, and exactly one add audit line per item.

Today `LAST_MODIFIED_FORMAT` and `FTP_MOD_FORMAT` are static `SimpleDateFormat` instances that every `AttachedItem` shares. `SimpleDateFormat` keeps mutable state while it formats or parses, so two items in different threads using the same formatter can corrupt each other's output. My fix is to make both formatters per-instance final fields. A `ThreadLocal` or synchronizing each use would also work, but giving each item its own pair is the smallest change and keeps every call site as it is. The cost is two extra objects per item. One item shared across threads would still share its formatters, but an item is probably handled by one thread at a time. I keep the upper-case names so no caller has to change.

`getFileFromAttachmentServer` opens an `AttachmentServer` and closes it at the end. Its own comment admits the close is skipped when `openAttachment`, `openAttachedItem` or `getCopy` throws. I wrap everything after the open in try/finally so `as.close()` always runs. The existing behaviour inside stays as it is: delete an existing file at the target path first, and skip the copy if the delete fails.

The connection test has the same problem. `as.testConnection()` reports failure by throwing, which leaves `as.close()` unreached. I put the close in a finally. The exception still propagates to the caller, now after the close, and the method still returns true on success. I update the comment to say so.

The audit problem comes from `setParentEntityType` and `setAttachment`. Each stores its value and then calls `webApiAuditorForAdding.audit()` whenever `readyToAudit()` is true. The idea is that whichever setter runs last writes the single add line. Once both fields are set, though, any later call to either setter also finds `readyToAudit()` true and writes another add line. One alternative is a flag inside the auditor recording that it has already audited. Instead I note, before storing, whether the field was null, and only audit when it was. This matches what `AttachmentClassification` is getting for its own `setAttachment` and `setClassificationCode`, so both entities behave alike. It also ties "adding" to the field actually being filled for the first time, not to the history of one auditor object.

There are edge cases. In `setAttachment` the null check has to come before the `AppOID` versus plain-value branch, because either branch fills field 906297349. Setting the same value twice now audits only the first time. If a field is cleared and set again, the check sees null and could audit again. `readyToAudit` probably demands both fields non-null, so clearing alone writes nothing. That re-fill case needs a look, but it mirrors the classification entity. I still need to check whether other setters on this class call `webApiAuditorForAdding` and need the same guard.

Tests should pin down several things. With a web-API origin, setting the parent type and the attachment writes exactly one add line in either order. Setting either one again afterwards writes none. When `openAttachment` or `testConnection` throws, the server is still closed and the same exception reaches the caller. Formatting last-modified dates on many items in parallel gives the expected strings for each item.